ViewModelWithParameters now takes a type argument for its parameters, and the punch-record view model factory still refers to it as a plain, argument-less type, so the punch module no longer compiles. The factory needs to build against the generic base class again, without changing how it creates the view model.

PunchRecordViewModelFactory implements Function2<Scope, ParametersHolder, ViewModelWithParameters>, and its invoke returns the bare ViewModelWithParameters. Kotlin has no raw types, so once the base class is generic both of those type references stop compiling. That is why this factory breaks even though its own logic is fine. I could name the exact argument, PunchRecordViewModel.Parameters. But these factories are probably handed to the injector through a common function type, and a star projection keeps every factory's signature uniform without tying the registration side to each screen's Parameters class. The import is a separate matter. It should still name only the class, because Kotlin imports cannot carry type arguments, so that line needs a check.

The construction logic stays as it is. Missing PunchRecordViewModel.Parameters still throws DefinitionParameterException, and the use cases are still resolved from the scope. The same adjustment applies to CostCentersAssignViewModelFactory, PunchCorrectionViewModelFactory and PunchCardViewModelFactory. A test should pin down two things: with Parameters passed, invoke returns a PunchRecordViewModel; without them, it throws DefinitionParameterException.